Several local names across the app are cryptic. In this fragment's newInstance factory the FragmentManager parameter is called "fo", and similar terse names turn up elsewhere. Readers have to work out what each name means. Rename them to clear, conventional names with no change in behaviour.

The static factory in HistoryPaymentOptionFragmentForPharmacy takes a FragmentManager named "fo". It uses it to look up an existing fragment by the class's simple name as tag, and creates a new instance with no arguments if the lookup fails. It is unclear what "fo" stands for. The usual Android shorthand for a FragmentManager is "fm", so I'll rename the parameter to that and update its single use in the findFragmentByTag call. The doc comment and the inline comment stay as they are, since neither mentions the parameter by name.

Because it is a parameter, renaming it changes nothing for callers, so no other file needs edits for this one. I'm doing the same kind of cleanup nearby: "try_" in NetworkConnectDialog, "t" in MainFragment, and "mFragment", "txtInsurray" and "con" in the other fragments. No test needs to change. Existing behaviour around finding or creating the fragment should simply still hold, and a compile confirms no reference was missed.